After a sync, the distribution module's market lookups come back empty or stale. The synced markets are stored only in the main app database, never in the SQLite table that market search reads. Synced markets should be written there too, so searches see current data.

Today MarketDao only reads from the market table. searchMarkets pulls id, name, code, market_level_id, rank, market_level_name and parent_market_id, but nothing in this DAO writes those columns. The sync step for MarketTask saves the list only through MarketRepository, so the table this DAO queries is probably never filled by a sync. I want a write method that maps each MarketDTO onto exactly those columns. It should hand the rows to the base class's batch insert, which replaces rows on the same id inside one transaction. Putting the mapping here keeps it next to the reader.

The market level and the parent are nested and may be null. I put their columns only when the object is present, so a top-level market gets no parent id. Markets are replaced row by row rather than cleared first, unlike customers and products. SyncActivity's market step then has to call the new method after saveAll. A test should sync a market with a level and a parent, plus one without either, and check that searchMarkets returns both with the right fields. It should also check that a second sync with the same id replaces the row instead of duplicating it.